Several fragments compare activity result codes against the bare literal -1 and need a comment to explain that it means a successful result. Readers have to know or trust that comment. The checks should say "success" directly in code, with no change in behaviour.

In AdvancedSettingsFragment.onActivityResult the draft is changed only when resultCode equals -1, requestCode is 97 and the intent is non-null. A comment explains that -1 stands for Activity.RESULT_OK. The literal is correct but opaque. If the comment and the code ever drift apart, nothing catches it. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity. Then I trim the comment so it states only the rule: successful results for request 97 that carry an intent change the draft, and a cancel leaves it alone.

Request code 97 stays a literal here. Naming it would mean choosing a shared constant, which is a separate decision. IgtvUploadMetadataFragment gets the same treatment, and other callers probably need checking for the same -1 pattern. A test should confirm that RESULT_OK with request 97 and an intent still reaches draftInfo, and that a cancel or a null intent leaves the draft untouched.